The PAX payment call sites build CardResultBean with named arguments whose names do not agree with one another or with the bean's actual property names, such as addTempIp, sn, ecrRefNum and status. These need to use the bean's real fields so the code compiles and results carry the device IP, serial, transaction id and status consistently.

In PayPAXUtilsRealProcess1's UI-thread runnable, CardResultBean is built with addTempIp, ecrRefNum, sn and an integer status of 1. None of these match the names the bean exposes elsewhere. Other code sets cardResult.cardDeviceSN directly, and sibling call sites use paymentDeviceIp. Each PAX task seems to have guessed its own parameter names: paymentIp, receiveSN, cardDeviceIp, ecrReferenceCode, clientType, ptrCode. So I will map them all to one set: paymentDeviceIp, transId for the ECR reference number, cardDeviceSN, and paymentPlatformType for the constant 1.

Here status becomes transStatus, and it takes the string "1", which suggests the field is a String. The comment needs to say transStatus so it still matches the code. The null-to-empty fallbacks for IP and serial stay as they are. The same renames go into the report, void, query, refund and device-info tasks, including AId becoming aId. Any other callers still need a look. A test should build a bean from each path and check that transId, cardDeviceSN and paymentDeviceIp hold the inputs, with empty strings when they are null.